The Solr plugin loader depends on the core FileHelper class only to copy each unpacked zip entry into its output file. That is an extra coupling for something the JDK already does. The loader should unpack plugins without that helper, and extraction and progress reporting should behave as before.

In SolrPluginLoader the unpack loop creates the parent directories for each entry. It opens a FileOutputStream in try-with-resources and calls FileHelper.copyInputStream(in, out, 64 * 1024) to copy the entry. It then adds the entry's compressed size to the running total and reports UNPACK progress. That call is the only use of FileHelper in this file that I know of, so once it goes, the import can go too.

InputStream.transferTo(out) does the same job. It reads until end of stream, which for a ZipInputStream is the end of the current entry, and it does not close either stream. That matters here. `in` must stay open for the next entry, and try-with-resources already closes `out`. I should still check that FileHelper.copyInputStream does not close its input, because that would change behaviour. transferTo uses its own buffer size, not the 64 KB one, and that only affects throughput. A test should unpack a small zip with a nested entry and an empty entry, then check the file contents and that every entry got extracted.